The video screen's behaviour depends on bare integers passed to its constructor: 1 for the shop video, 2 for product video, 3 for event video. Callers such as the shop info screen and the event editor pass these literals, and the screen compares against them in several places. Nothing ties the callers' numbers to the screen's checks, so a typo or renumbering would silently show or delete the wrong video. The kind of video should be named once and shared by callers and the screen.

Right now ShopVideoDelegate keeps a videoType int and branches on it in three places. The delete click listener calls deleteVideo() for 1, and for 2 or 3 it clears the "productView" or "eventVideo" preference and calls isHaveVideo(). The success path after a 200 response removes "video" only when the type is 1. isHaveVideo() picks which SPUtils key to read from the same three values. Callers pass literals: ShopMessageDelegate uses 1 and EditEventDelegate uses 3. Each value is meaningful only by convention spread across files, so a mismatch would not be caught anywhere.

I want the three values named once, in a shared place both UI code and callers can import, so I'm putting them on ParamUtils in the ui.util package as shopVideoType, productVideoType and eventVideoType. An enum would be stricter but would change the constructor signature and every caller. Named int constants keep the int constructor and the preference keys as they are, so behaviour doesn't change as long as the constants hold 1, 2 and 3. I'll swap every comparison in this class and update the ShopMessageDelegate and EditEventDelegate call sites. Whatever opens the screen for product video probably passes 2 as well and still needs a look. A test should check that each constant opens the screen reading and clearing the right preference key, and that only the shop type goes through deleteVideo().